The share screen calls its own variants of the dialog and screen-size helpers while the rest of the app is moving to one shared set. It styles the exit dialog's three buttons, dismisses its dialogs on destroy, and picks the image grid's column count through older entry points. The screen-type lookup also needs the caller to pass a configuration plus an unexplained constant 4. The screen should use the common helpers so behaviour stays consistent and the old entry points can go.

Right now, when the exit dialog opens, AbsShareActivity hides the keyboard, shows the dialog and styles the buttons at indices -1, -3 and -2 through DialogUtils.styleButton. In onDestroy it closes exitDialog, saveDraftDialog and publishRemindDialog with DialogUtils.dismiss. For the grid span count it calls ForumScreenHelper.getScreenType(configuration, this, 4) and maps M_SCREEN to 5, L_SCREEN to 8 and MIN_SCREEN to 3. The helper classes are being consolidated in other files, so each call site here has to move to the matching shared method. I keep the button indices and the three dismiss targets exactly as they are, so only the method being called changes.

The screen-type call matters most. The new lookup takes only the activity and works out the current screen type itself, so the explicit configuration and the constant 4 go away. I need to check that it reports the same type the old call gave for the configuration this branch passes in. That includes right after a configuration change, when the activity's resources might still lag behind. If they differ, the span count and the decoration, which positions items modulo the span count, would disagree. The dismiss helper probably has to tolerate null or already-closed dialogs, as the old one probably did, because onDestroy can run before some dialogs are ever created. A test should check the span count for each screen type, that the exit dialog buttons are still styled, and that destroying the activity with dialogs that were never created or are already dismissed does not crash.